The adapter behind the premium frame orders list in the My Orders screen is named MyOrderAdapter2, which says nothing about what it shows and is easy to confuse with the other order adapters. It needs a name that reflects premium frame orders, so readers can tell the lists apart.

MyOrderActivity holds several adapters for its lists: a MyOrderAdapter for cancelled orders, PendingOrdersAdapter and OrdersAdapter for others. The ordersAdapter field is typed as MyOrderAdapter2 and built with the activity and ordersList. The class comment on that adapter says it renders premium frame orders, where status 0 is active, 1 expired and 2 deleted. So the "2" suffix hides its real job. I'll rename it to PremiumFrameOrderAdapter rather than folding it into MyOrderAdapter, because its rows and click handling are specific to Premium_frame.

This is a pure rename with no behaviour change. Everything that names the type has to follow it. That means the field and constructor call here, the FrameRenewClickListener and FrameImageClickListener owner fields and constructors, and the MyOrderViewHolder doc comment. The adapter's own MyOrderAdapter2.this references become PremiumFrameOrderAdapter.this. Any other references still need a search. A successful build covers it, and the frame order list should still bind and respond to renew and image taps as before.